The companion object of ProjectWebStructure has two public constants whose names spell the graph search as "DPS" instead of "DFS". The comments beside them say "DFS search" and "stop DFS". This typo is part of the public surface, so anyone who reads or references these limits gets a misleading name. The traversal depth and iteration limits should be exposed under names that say depth-first search, and every use should agree. The values stay the same and the traversal behaves exactly as before. Only the naming is corrected.

ProjectWebStructure has two limits in its companion object: a maximum depth of 32 and an iteration budget of 100,000. Both are used to bound the recursive walks over path elements. fillRoots gets a fresh AtomicInteger seeded with the iteration budget. It decrements the budget before each visit and proceeds only while the result is positive and route.size is at most the depth limit. fillDeclaredHttpMethods uses the same budget and applies the depth check to visited.size. The constants are named MAX_DPS_DEPTH and MAX_DPS_ITERATIONS, but their own comments call the algorithm DFS, so "DPS" is clearly a typo.

The fix is a plain rename to MAX_DFS_DEPTH and MAX_DFS_ITERATIONS. The values 32 and 100_000 stay as they are. The conditions keep their exact operators: decrementAndGet() > 0, and <= for the size check. The comment saying at most 99,999 nodes are expanded needs only the constant name inside it updated. I considered keeping the old names as deprecated aliases. The constants are public const vals, so callers elsewhere could reference them. But keeping two names for one limit would preserve the confusion. I'd rather update every reference in the same change.

Because these are compile-time constants, Kotlin inlines them at call sites. Any caller that is not updated fails to compile rather than silently keeping a stale value, so the build catches a missed reference. I still need a project-wide search for the old DPS spellings, in code, tests and any docs that mention them, to be sure nothing remains. Probably tests reference the depth or iteration limit to build deep or cyclic graphs, and those must be renamed too.

No behaviour changes, so existing tests should pass unchanged apart from the renamed references. A useful check is a test that builds a route chain just beyond MAX_DFS_DEPTH and one that builds a cycle. The first confirms the walk stops at the depth bound, and the second confirms fillDeclaredHttpMethods terminates within the iteration budget. Both should reference the constants by their new names so the bounds stay tied to the code.